The wallet home screen builds its whole view tree in code: a name line, a Send button and a separate line for the last transaction. The wallet list header already shows a wallet beside an action button. The home screen should use the same look: alias beside Send, with the last sent transaction shown under the alias. It should also stop listening for the dialog's result once its view is destroyed.

Right now WalletHomeFragment overrides onCreateView and builds a vertical LinearLayout. It holds a TextView with R.id.name (the alias, or the walletId if the alias is empty), a Button with R.id.send that opens CreateTransactionDialog, and a TextView with R.id.transaction. The result listener for "transaction" is tied to the fragment itself, not to its view, so it can outlive the view. I'll pass a layout to the Fragment constructor and do the wiring in onViewCreated. The layout is wallet_with_action, which CurrentWalletHeaderModel will also use. It has a name TextView and an action Button, and I set the button's text to "Send". That layout has no separate transaction line, so when the dialog hands back a result I write the alias and the transaction into the name view on two lines. I keep alias in a local so each new result replaces the old one rather than appending to it. I register the listener with viewLifecycleOwner.

R.id.send and R.id.transaction are no longer used here, so whatever still refers to them needs a look. WalletActivityTest has to find R.id.action, wait until its text reads "Send", click it, and wait for the dialog's n view to show. A test should then check that after a send, the name view holds the alias followed by the returned transaction on a new line.